Two leftover-state problems need fixing. In the news feed, when a list row is reused for an article with no paragraphs, it still shows the previous article's description; it should show nothing. Separately, after the track list or the mixtape list is cleared and a new item is added, that item should be the only one: first in position, with a count of one. Stale content or counts mislead users and break later list operations.

The news adapter in NewsFeed probably writes into the row's ni_description view only when the RSSItem has at least one paragraph. A recycled convertView therefore keeps whatever text the earlier item left there. The fix I prefer is to set the description on every bind, using an empty string when there are no paragraphs. That is better than inflating a fresh row each time, which would throw away recycling. The same rule probably applies to any other field in the row that is set only under a condition, so I want to check the whole bind path. To test it, I take the feed's ListView, add an RSSItem whose description has no paragraphs, and call getView for that last position, passing in the view built for position 0. The description should read as empty.

For ItemList and MixtapeList, clearAllItems probably empties the stored items but leaves some count or index state behind, or resets it in a way that does not match. After a clear, additem should return 1, getItem(0) should return the newly added item, and getItemCount should be 1. I still need to read how additem computes its return value and where the stored items live in each class, so that clearing resets all of it together. The test pins down exactly that sequence for both list types: add, clear, add.